The list adapter for molecules is hard to read and carries dead code. Its public view fields have confusing names (TakenMass with a capital letter, mmolarMass, moless), and a local variable called moles holds a Molecule. The constructor and swap() each build a fresh list and throw it away on the next line. getView also does casts that are no longer needed. I want the adapter tidied without any change in behaviour, so the next person can follow it. Any caller that uses the public fields will need to use the new names.

Right now the adapter stores the caller's list in molecules. Both the constructor and swap() first assign new ArrayList<>(size) and then overwrite it at once with the passed list. The allocation has no effect. The comments already say the caller's list itself is kept, and that swap() only replaces this reference. Deleting the throwaway assignments keeps that behaviour exactly, and with them gone the ArrayList import can go too. I will keep the aliasing and won't copy the list. The comment about notifyDataSetChanged depends on sharing the list, and copying it would change how the adapter behaves.

The naming is the main trouble. moless is a TextView and moles is a Molecule, which reads backwards. I am renaming the fields to takenMass, molarMass and moles. The local becomes molecule, and the constructor parameter moled becomes moleculeList. The casts around findViewById can come off because the generic signature infers the type from the field. That is probably fine given the project's compile SDK, but I still need to check it. These fields are public, so any code outside this class that reads TakenMass, mmolarMass or moless will break at compile time. I need to search the project for them, and as far as I know nothing else uses them.

I am leaving the odd parts as they are. The fields still hold only the last bound row's views, and swap() still leaves the superclass's list unchanged. Fixing those would change behaviour, which is outside this cleanup. To test it, the adapter should bind name, moles, mass and taken mass into the right views for each position. Changes to the caller's list should appear after notifyDataSetChanged, and after swap(), getView should read from the new list.